The dialog and track-info callbacks for the Audio screens call helpers with opaque names such as access$5300, access$5500 and access$5100. Readers cannot tell what each step does. The wanted outcome is descriptive helper names, so the ordering of these steps can be understood and reviewed.

In AudioItemLoadedRunnable.run, the code removes dialog 3 and then calls Audio297299.access$5300 and access$5500. It copies the item's title and titleSearch into owner, blanks trackCollection, and calls access$5100. It then sets trackInfoUpdated. Judging by where they sit, access$5300 probably removes the track dialog, access$5500 refreshes the track list, and access$5100 updates track info. I still need to confirm that against the method bodies in Audio297299 before committing to removeTrackDialog, refreshTrackList and updateTrackInfo.

This is purely a rename. The call order stays exactly as it is, including the difference from AudioItemTrackInfoCallback. That callback refreshes the list only after trackInfoUpdated is set, and its comment names the helper, so the comment text has to follow the rename. The same three accessors exist on Audio297300, 297303, 297304, 297307, 299884 and 348443, and every call site in those classes needs the same names. A test should check that the sequence of calls and field values is unchanged. That includes dialog 2 being shown after the fields are filled.